When a driver changes their status from the navigation drawer, for example going offline, the main screen behind it still shows the old status after the drawer closes. The main screen should show the driver's current name and status, and offer the go online button again when offline.

Right now the drawer's listener in MainActivity only turns off drawerBackCallback in onDrawerClosed. The status button in the drawer can update the driver's status, but nothing tells the main screen. So its driver status text and go online section keep showing whatever they rendered before. The simplest fix is for the activity to ask the main screen to redraw when the drawer closes. I can reach it through the nav host fragment's child fragment manager, via primaryNavigationFragment. I cast that with as? to MainFragment and call its showDriver. The drawer can close over other destinations, or before the nav host is ready, and the safe calls let that case do nothing. Listening for the status change itself would need wiring between the drawer code and the fragment. Redrawing on close covers every change the drawer can make.

The test should sign in as a verified driver and go online. Then it opens the drawer, taps driverStatusButton and waits for driverOff. After closing the drawer it checks that driverStatusTextView reads "Offline" again. showDriver probably has to be reachable from the activity, so its visibility needs a look.